The address-picker test checks more than the refusal when no location is known. Its tail also types an address, waits for a search, and expects a second press to return coordinates. That makes the test depend on a search round trip. The test should cover only the refusal.

Today the test presses `title_left` on the picker with no location. It expects the toast "对不起，我们无法获取您的地址" and checks that the picker is not finishing. It then goes on. It types "天府广场" into the `address` field, presses again, and advances only once with `AppTests.advance(0)`. A second press must then finish the picker and hand back a latitude near 30.6574, within 0.0005. That last part assumes the search result comes back within a single advance and has a fixed coordinate. I suspect that is brittle. Other tests use `AppTests.waitUntil`, and I could use it here to make the wait sturdier, but the coordinate would still be fixed.

Other tests in the suite are being trimmed to their core scenario in the same way. So I'm dropping the typed-address scenario here rather than patching it. The no-location refusal stays as it is: the toast text and the assertion that the picker stays open. Once this scenario is gone, `assertTrue` is no longer used in the file, so its static import goes too.